The client search results show account details through accessors that the account model no longer offers in that form. The search list, the client info panel, the search field and the portfolio filters need to show and match accounts using the same account identifier and display name. That way, picking a client from search stays consistent across screens.

Right now the search adapter's getView fills each row from item.getAccount().getAccountNumber() and getAccountType(). That happens in all four clientParam branches: ACNo, LoginID, NAME and ICNo. The client info panel, MainController and the search controller use the sibling accessor getAccountNo(), while the portfolio containers use getAccountNumber(). The account model is moving to getUserId() for the identifier and getName() for the label, so every place that reads the old accessors has to move together. Otherwise what one screen shows won't match what another screen compares against. For example, the search field text comes from getUserId, and SLClientInfoView looks up the selected account by comparing against that text.

In the adapter I keep the existing row layout and only swap the accessors. ACNo shows the identifier as the title with "name (client name)" below it. The other three cases keep the "A/C: id (name)" form. The companion changes in SLClientInfoView, MainController, SLSearchClientController and the portfolio containers follow the same mapping. The UserSettings renames go with them: getAccounts, setEnabled and getOrderLimit. I still need to check that getOrderLimit really means the maximum number of client results before I rely on it for the limit-reached banner. A test should check that a search by account prefix matches on getUserId, and that each case's row text uses the identifier and the name.